The play-status callback that every player and window presenter uses is named `onResult2`. The name says nothing about what it reports: SUCCESS when the first frame shows, FINISH at end of stream, FAILED or EXCEPTION with an error code. Anyone implementing the callback has to read the sources to learn what it is for. We want the method renamed to `onPlayStatus` everywhere it is declared, implemented or called. Each call must keep its current status and error code, so callers only need to update the name they implement.

In this player class, every place that reports playback state calls `playStatusCallback.onResult2(status, code)`. These call sites cover several cases:

- FAILED with 400001 when `createPlayer` returns null on either EZ path.
- EXCEPTION with the HPSClient error code for real play, playback by time and playback by time Ex, when the stream handle matches the request handle.
- FINISH with -1, guarded by `finishCallbackFlag`.
- FAILED with `getLastError()` when `handleHeaderData` fails after `releaseSession`.
- SUCCESS with -1 on the first decoded frame of the display port, guarded by `displayReported`.
- FAILED or EXCEPTION from the HC error switch.
- The EZ handler messages: SUCCESS, either delayed 500 ms or immediate and gated on `ezReady`; FAILED or EXCEPTION carrying `lastErrorCode`; the 380355 case mapped to FINISH with `ezPlaybackEnd`; and FINISH on message 201.

The behaviour is fine. The problem is only the name. `onResult2` reads like a leftover second variant of some result hook, and it tells an implementer nothing about the status and error code it carries.

I'm choosing a straight rename over adding `onPlayStatus` next to `onResult2` with a default bridge. With two methods, an implementer could override the wrong one and silently get no callbacks. Other code might also keep calling the old one, and the confusion would stay. With a plain rename, the compiler points at every implementer and caller that still uses the old name, which is what I want. External apps that implement the callback will break at compile time, so this needs a note in the release notes.

The rename must not change anything else. Each call keeps its exact Status value and code: 400001, -1 for SUCCESS and FINISH, `errorCode`, `lastErrorCode` and `getLastError()`. Every guard around the calls stays as it is: the null checks, `displayReported`, `finishCallbackFlag`, `ezReady` inside the delayed runnable, and the 380355 handling that sets `ezPlaybackEnd` before the FAILED check. I'll also leave the threading alone, including the handler running on the main looper and the comment about `stopRealPlayEZ` taking the lock.

Beyond this file, the interface in `ISMSPlayerCallback` has to declare the new name. `LocalVideoPlayer` calls the callback for getPort, setFileRefCB, setFileEndCB, openFile and later failures, for its first-frame SUCCESS, and for FINISH in the file-end path; all of those need updating. `PreviewWindowPresenter` and `PlaybackWindowPresenter` implement the callback and also call it on themselves with their request error codes (63963141, 63963142, 63963143, 63963151, 63963152, 63963155, 63963161). Their method declarations have to change along with those calls. Comments that mention `onResult2`, such as the one about `questErrorCode` in the playback presenter, should use the new name. I still need to search the project for other implementers, anonymous classes and lambdas, and for any documentation that names the old method.

For tests, the EZ and HPSClient paths are hard to drive without the SDKs, so I'd pin the contract where it is reachable. In `PreviewWindowPresenter`, an empty URL should produce exactly one `onPlayStatus(FAILED, 63963143)`. With privilege checking on and no privileges, it should produce `onPlayStatus(FAILED, 63963161)`. In `LocalVideoPlayer`, a recording callback should see SUCCESS with -1 once, on the first frame of its own port only. A compile-level check that nothing still references `onResult2` would catch any stragglers.